The account presenters, including the invite screen, call their network and helper APIs through short, unclear names such as `a_2`, `b_2`, `d.a`, `e.a`, and bare `.a()`, `.b()` and `.c()` steps on the request chains. From that code alone you cannot tell which thread a request runs on, where results are delivered, or what the helper calls do. These presenters should read in the normal, self-describing terms of the reactive and utility libraries. Each screen must keep exactly the same behaviour: token lookup, loading indicator, error toasts and login-expired handling.

In this presenter, the constructor gets the access token with `d.a(activity, "RADISHSAAS_IS_BIND")` and hands it to `mOauth2ApiClient` before it creates the `MembercontrollerApi` service. `getInvateList` shows the loading indicator and builds a chain: `.b(rx.f.d.b())`, then `.a(a_2.a())`, then `.a(new b_2<InvateListBean>(){...})`. The callback hides loading, routes login failures to `showErrorLogin`, and passes any other error to `e.a(activity, ...)`. `getInvateQrCode` follows the same pattern with no loading indicator and calls `initQrCode` only on success. Every one of these calls works. The only problem is that no name says what it does.

Each short name stands for a well-known operation. `.b(scheduler)` is `subscribeOn`, and `rx.f.d.b()` is the IO scheduler. `.a(a_2.a())` is `observeOn` with the Android main-thread scheduler. The last `.a(new b_2<...>)` is `subscribe` with an `Action1`. `d.a` reads a stored preference string, so `SpUtils.get` is the name I want. `e.a` shows a toast, so I want `ToastUtils.show`. I am renaming in place and leaving control flow, the preference key and the error handling as they are. I am not building a helper that wraps the scheduling, even though every presenter repeats it, because that would change the structure at the same time as the naming.

The main edge case is the mapping itself. Both chains in this file skip the `.c(...)` step, so they get no `unsubscribeOn`. Other presenters, such as `SetPresenter`, `MyCreditPresenter` and `MessageCenterPresenter`, do use `.c(rx.f.d.b())`, and there it becomes `unsubscribeOn` on IO. I must not copy that step into this file, or the chains would behave differently. Argument order and the second `getErrorAction(...)` argument also stay as they are.

The same renaming reaches those other presenters. The pull-to-refresh completion call `moreRecyclerView.d()` becomes `setPullLoadMoreCompleted()`. One comment in `MessageCenterPresenter` still says "call d()" and probably needs updating too. Because behaviour should not change, a test should pin down these points:
- The invite list still hides loading on both success and error.
- A login-expired response still reaches `showErrorLogin`.
- Other failures still produce a toast with the error description.
- `initQrCode` is still called only when the QR response succeeds.